Tapping Close on the now-playing screen does not hide it. The user stays on the player instead of going back to the library, which is the screen with Settings. Close, like Back, should dismiss the player. Opening it again later, for example through the request that asks for the now-playing screen, should bring it back as usual.

Right now `show` registers its own `ComposeHelpers.backHandler` that sets `open.value` to false. The screen's `isPlayingState` is a fresh `state(false)` that nothing outside the screen watches. The screen's Close button and its internal back handling probably write to that playing state. If so, Close flips a value that no one reads, and the screen stays visible because `open` never changes. That fits what users see.

I could wire a separate close callback onto the screen, but the screen already treats its playing state as "am I shown". The simplest fix is to hand it `open` itself, so the screen's back handler and Close both hide it directly. Then the extra backHandler in `show` is redundant and could compete with the screen's own handler, so I drop it. I should confirm that the screen's own back handling covers system Back. The KDoc changes to say that `open` is the screen's playing state. A test should open the player from a launch intent with the now-playing extra and tap Close. It should then check that Close and Previous are gone and Settings shows, and that asking for the player again brings Close back.